MainPagerAdapter extends a base class known only as j2.a_2 and overrides a method called f, so nobody can tell it is a ViewPager2 fragment adapter or what f is for. It should be written against the standard ViewPager2 adapter API, so its purpose and contract are obvious to anyone reading it.

Today MainPagerAdapter takes a Fragment, passes it to j2.a_2, and overrides f(position) to return one of the tab fragments for positions 0 to 4, throwing for anything else. getItemCount returns 5, and its doc comment says it must match the branches in f. The names are unclear. The signature, fragment-per-position plus an item count, looks like ViewPager2's FragmentStateAdapter, with f standing in for createFragment. I'll extend FragmentStateAdapter directly and rename the override to createFragment. That also means adding the viewpager2 adapter import and fixing the getItemCount comment so it refers to createFragment. I don't want a wrapper layer, because the standard class states what this adapter is.

The when branches, the throw for unknown positions and the count of 5 all stay as they are. The same kind of cleanup is going on elsewhere, for example ContextCompat and ExifInterface. I still need to check that nothing calls f on this adapter by that name. A test should check that getItemCount matches the positions createFragment accepts, that each of positions 0 to 4 gives the expected fragment type, and that position 5 throws.